The three MVC test classes of the app module (jobs, rules and errors) each copy the same context set-up. That set-up is the Spring Boot test annotations with bean overriding allowed, MockMvc, the injected BootSpringConfiguration, and a before-each hook that points component lookups back at the current context. Keeping three copies in step is error-prone, so the set-up should be declared once and shared by every MVC test.

Today MvcJobsTest, MvcRulesTest and MvcErrorsTest each carry @SpringBootTest with spring.main.allow-bean-definition-overriding=true and @AutoConfigureMockMvc. Each also has an autowired MockMvc and BootSpringConfiguration, plus a @BeforeEach that calls configuration.init(). The reason for that call is the same in all three. Component lookups answer from the context started last, so each test re-registers its own context's valnoren-boot.cdi components, and that is why overriding must be allowed. If any copy loses the hook, lookups quietly go to the wrong context.

I'll move all of this into a package-private abstract base class in fr.valnoren.boot.app.mvc and have the three tests extend it. Spring's test annotations are inherited, and JUnit runs a superclass's @BeforeEach before the subclass's own. MvcErrorsTest keeps @ActiveProfiles("prod") on itself, since only it needs the prod profile. Each subclass keeps its other @Autowired fields, such as the VehicleRepository in MvcJobsTest. I'll prune the now-unused imports, including MvcErrorsTest's ErrorView import if nothing else uses it. MvcRulesTest also has an @AfterEach, which is unaffected. The test cases themselves stay as they are, so the check is that all three classes still pass with their existing assertions. That includes running them in one JVM, where context ordering is exactly what init() guards against.